Logging is split across two helpers. Some classes log through the app.util logger, and others use the config package's utilities. The adapter that shows exam schedule items still writes its debug output of the countdown value through the old app.util logger as an error. Move it onto the shared config logger at debug level, so that all logging goes through one place and routine traces stop showing up as errors.

KsapItemAdapter binds KsapItemNewBean items. In two branches it logs item.getDjs() through AppLogger.logError just before comparing that value to the ksdjs_ksz status string. The value is only a trace, so logging it as an error is misleading. It also keeps this class tied to app.util.AppLogger, which other classes are moving away from in favour of config.Logger. Those classes map logError to Logger.d and the tagged logResult to Logger.e. Here the mapping is a plain swap of the import plus two calls changed to Logger.d, with the same argument.

The swap does not change behaviour. The existing comment notes that a null getDjs() throws on the equals call right after the log. I leave that alone, since fixing it is a separate matter. I should check whether Logger.d accepts a null argument the way the old logger did. There is nothing new to unit test beyond the build compiling without the app.util import. A quick run of both branches should show the value logged at debug level.